When the steps of a named trail are cut out with "Cut Out Trail Steps" and put back elsewhere, the trail loses its name and comments. Users who label and annotate trails lose that work on every move. The moved trail should keep both its name and its comments.

In mmSheet, the cut-out path builds a fresh cal_strip, cs_new, to hold the steps. It copies first_elem from the strip being cut, records the start scope, and stores the new strip in mmF.StripHeld. Nothing copies the strip's name or comments, so after the steps are put back the strip at index 0 has lost both. The fix is to copy name and comments from hold_strip onto cs_new at the point where it is created. Doing it there means the values travel with the held strip, and the put-back code probably needs no change. Whether hold_strip and cs are the same strip at that point still needs a check.

The existing test cutOutAndPutBackTrailSteps covers the cut and put-back, but not the name or comments. Before the cut, it should set a name and comments with SetCalName and SetCalComments. After the step is placed at row 3, column 1, it should assert that cal_strips[0].name and cal_strips[0].comments are unchanged.